ColumnStatsHelper keeps the targeting and content strings that screens pass in, but without an ad network nothing ever reads them, so they are dead state. The values should leave a trace in the log instead, so the class stays lean and what screens request is still visible.

Right now applyTargeting and applyContent only assign their argument to the private fields targeting and content. As far as I can tell nothing in this class reads those fields back. The comment on the method that registers the helper already says that without an ad network there is little for the helper to do. So the fields hold values no one uses, and a reader could wrongly think something depends on them. I should still search the project to confirm nothing else reaches them.

I'll keep both public methods with their signatures unchanged, because screens call them and an ad-backed build probably expects that interface. Each method now calls AppUtils.log with the tag "ColumnStatsHelper" and a "targeting " or "content " prefix, and the field declaration goes away. Deleting the methods outright would break every caller.

A null argument just gets logged as the text "null", which is fine. Each method gets a short doc comment explaining why it only logs. There is little behaviour to test beyond checking that both calls run without error on any string, including null.